The score distribution table can only count a subject's raw scores today. If you ask for deviation values, or for each applicant's total score, the print stops with an "unsupported" error. That leaves two common views of the distribution unavailable.

Users need both. Subject-level distributions should work on deviation values, with bands starting from the subject's highest deviation value. Per-applicant totals should be counted once per exam group (exam division) and follow the same summing rules the score tally uses, including judgement scores.

Converted scores (換算点) can stay unsupported for now, because no conversion rule is defined.

Right now `countSiknBnppKamokToktensu` builds one HQL `count(*)` over NNysei and NSgnjy. It filters on `nysei.soten` being inside [toktenFrom, toktenTo) and on the screen's venue, sex and exam-number conditions. `countSiknBnppKojinToktensu` throws UnsupportedOperationException, and its comment says no table holds per-applicant totals. So the only working case is subject raw score. The print batch also refuses any non-raw target for subject scores.

Deviation values are not stored per applicant, so I have to compute them. I could write 50 + 10 × (soten − sotenAv) / sotenDe inline in HQL. But the score tally already computes deviation through `SiknTsybDAOImpl.hensa`. I would rather reuse that helper so both screens agree on the formula and on how missing averages or deviations are handled.

Totals need the same per-row choice of score. When judgement is on (`hanteikn` is TAISYOU_YES), each subject's `toksyukn` decides whether its raw score or its deviation counts. Otherwise the requested `taitokkn` decides. That per-row branching fits poorly in a single aggregate query. So I'll fetch siganId, soten, and the subject's sotenAv, sotenDe and toksyukn, joining NNykam on year, system, faculty, department, sikenkn and nyukamcd. Then I'll sum per siganId in a map and count the totals that fall inside the band in Java.

One method can serve both subject-deviation and applicant-total counts. A flag decides whether the `nyukamcd` restriction applies. The raw-score subject path keeps its plain `count(*)`.

To share the FROM and WHERE parts, I'll pull the existing clause building into a helper. In that helper, the `sikenkn` condition always applies and the `nyukamcd` condition applies only for subject counts. The `soten is not null` condition stays, so a subject with no raw score adds nothing to a total instead of wiping it out. The range conditions on `nysei.soten` move back into the raw-score method, because the other paths filter after computing.

For edge cases: a row whose score can't be determined makes that applicant's total null, and a null total is never counted. This covers a deviation that can't be computed, or a judgement subject whose special kind is neither raw nor deviation. A per-subject deviation count also takes this path, so an applicant without a deviation simply drops out. The lower bound is inclusive, the upper bound is exclusive, and a null bound is open, matching the HQL version.

The print batch has to change alongside this. It should reject only `HANTESYU_KANSAN`. For the applicant total it should emit one block per exam group rather than per subject, leaving the subject code and the 配点 column empty. Its statistics should come from the group's total-score maximum, minimum and average. For subject deviation, bands should start from the subject's highest deviation value. The class comments on both sides need rewording too, since they currently say these cases can't be counted. The batch's handling of an empty deviation range probably needs a look as well.

Tests should pin down two things. First, applicant totals: two subjects, one applicant summing to 35, one to 19.5, and one with a missing raw score that counts as 10. With a step of 10 and the group maximum set to 35, that should give 1, 0, 2, 0 in the bands from 30 down to 0. Second, subject deviation: with average 50, deviation 10 and a highest deviation of 70, raw scores of 70, 55 and 40 should land in the 70-and-above, 50–60 and 40–50 bands.